The in-app web screen only knows how to load a page for the "blog" type. When it is opened as "agree" (the terms page) or "puzzle" (the member's puzzle page) without an explicit URL, it shows a blank page. Those two screens should load the right pages from the app's own server, so users can read the terms and reach their puzzle page.

Today AtvWeb loads EXTRAS_URL when one is passed. When none is passed and the type is "blog", it reads SPU_K_BLOG_URL from SPUtil. Any other type leaves _url empty, and the WebView opens nothing. The terms and puzzle pages live on the same server the API talks to, so I build their addresses from APIClient.getClient().baseUrl(). That keeps them in step with whichever host the network client points at, and I don't need another stored config value. "agree" becomes web/agree. "puzzle" becomes web/puzzle/ plus SPUtil's getUserNoEnc, which is the same encoded member number the request and promo screens now send to the API.

I add these as further branches after the blog check, each still guarded by an empty _url, so a passed EXTRAS_URL keeps winning. The concatenation assumes baseUrl() ends in a slash. It probably does, since it is a Retrofit base URL, but I should confirm it. If no user is logged in, the puzzle path may end in an empty or meaningless segment; that is worth checking in getUserNoEnc. Callers that open these types still need a look. A test should check the URL built for each type, and check that an explicit EXTRAS_URL is used unchanged.